The argument class for the MaLo ID input screen is called MaloIdInputArguments. That breaks the naming used by its sibling, PreviousProviderFragmentArguments. Rename it so every fragment's arguments type follows the same "<Fragment>Arguments" pattern and is easy to find. Behaviour must not change.

Today MaloIdInputFragmentViewModel.onRestoreArguments casts the incoming Parcelable to MaloIdInputArguments. It then reads dalmeZoState, providerId and providerName from it, falling back to "" when either provider field is null. The name is out of line with PreviousProviderFragmentArguments, which the click listener already imports next to it. I want the type named MaloIdInputFragmentArguments, after the fragment it feeds. I am not adding an alias. Leaving both names in place would keep the inconsistency alive.

This is a pure rename. The package app.weldeno, the constructor order (state, name, id, flag) and the fields all stay the same. Every user has to move together: this view model's import and cast, ProviderView.navigateTo, PreviousProviderFragment's SaveProviderEvent branch, and the Java DalmeZoActionClickListener. A test should build the arguments, send them through onRestoreArguments, and check that the state, id and name come back, with "" when the provider fields are null.